In the bind-mobile page, the orientation-handling code uses vague variable names like `paramString` and `str`. This makes it hard to tell that they hold the layout direction. Rename them so the code explains itself, and leave behaviour unchanged so later maintainers can follow the rotation logic.

Right now onConfigurationChanged sets a local named str to "IS_PORT" or "IS_LAND". Anything that is not orientation 2 counts as portrait. The value then goes to updateViewByDirection, which calls it paramString. That method only acts on the two known values. It rebuilds contentLayout only when the value differs from the stored this.direction. The generic names hide what the value is. The local in onConfigurationChanged should be called direction, and the parameter newDirection, so it reads clearly next to the field this.direction. I don't give the parameter the same name as the field, because "newDirection.equals(this.direction)" makes it obvious that the old and new states are being compared.

This is only a rename. The comparisons, the assignment to the field, the removeAllViews call and the odd orientation condition stay as they are. I'm not cleaning up that redundant condition here. Since the methods are private or override signatures, no callers need updating. Existing rotation behaviour should still pass: a repeated direction does nothing, and a change rebuilds the layout once.